When a user changes their password in the 更多 section, the app prints the whole result bundle to standard output, and that bundle includes the request path carrying the password hashes. Also, once the success dialog is dismissed, the person page should come back as the resumed fragment. The log must not expose the hashes, and the return to the person page must work cleanly.

Right now MorePwdFragment.doInUI passes the incoming data Bundle straight to System.out.println. That bundle carries "my_path", the request path, and the path has the md5 hashes in it, so the new password hash ends up in stdout. I still want the debug line, so I copy the bundle, drop "my_path" from the copy, and print the copy. The original bundle is left as it is because the rest of doInUI probably still reads from it. Separately, popTopFragment in BaseFragmentActivity calls onStart() on its own. I'm removing that call so the lifecycle of the fragment that becomes visible again is driven by the activity in the normal way, and not by a manual lifecycle call.

For the test, I capture System.out around the button click and around tapping "好的" on the "修改成功！" dialog. I restore stdout in a finally block so a failure doesn't leak the redirect into other tests. Then I assert that the output does not contain user.md5pwd. Last, I assert that the fragment tagged "MorePersonFragment" is resumed in the top BaseFragmentActivity after the dialog is dismissed.